When the device identifier cannot be read, the stored launch ID ends up empty. Every install on such a device then shares the same blank value and cannot be told apart. The launch ID should always hold a non-empty, unique value, even when no device ID is available.

Inside a synchronized block, insertLanucheId checks hasLanucheId() and, if no ID is stored, calls readDeviceId() and writes the result under lanucheIdKey with putString. readDeviceId probably relies on TelephonyManager or reflection, so it can return null or an empty string. That happens when a permission is missing, on devices without telephony, or when the call throws. In that case we log and store an empty value, and hasLanucheId() may treat it as present or absent depending on how it checks. I still need to look at that.

The simplest fix is a fallback: if StringUtils.isEmpty(lanuchStr), generate UUID.randomUUID().toString() before logging and storing. The value is then persisted, so it stays stable across later launches and needs no retry logic. I prefer this to adding more hardware lookups in readDeviceId, because it covers every failure path at once. A test should stub readDeviceId to return null and then empty, and assert that the stored ID is non-empty, looks like a UUID, and stays the same on a second call.